The sliding-content screen stores the professions list it receives in a field named ArrayList, the same name as the type. That shadows the type, so the bundle cast has to spell out java.util.ArrayList, and every use of the list reads like a call on a class. The adapter and the item click handler also cast each subject entry to SlidingContent, with a comment warning that the list must hold only that type. Please make this code read clearly, using a meaningful name and no needless casts. The screen's behaviour must not change.

Right now onCreate takes the Bundle stored under "bundle" in the intent. It reads a serializable list of SlidingProfession under "list" and an index under "int", and stores them in the fields ArrayList and positions. initData sets the title from the professional name at that index. The adapter's getCount returns the size of that profession's subject list. getView and onItemClick both cast each subject entry to SlidingContent to get its subject name or subject id, and the click handler then saves the id to SharedPreferences. Because the field is named ArrayList, it hides the type name inside the class, which is why the cast in onCreate has to say java.util.ArrayList.

I plan to rename the field to professionList and update each place that uses it: the cast in onCreate, initData, getCount, getView and onItemClick. Once the field stops hiding the type, the cast can use the plain ArrayList<SlidingProfession> through the existing java.util.ArrayList import. I am renaming rather than changing the field to a List interface, because the serializable cast already produces an ArrayList and the aim is readability, not a change of type.

I also want to drop the SlidingContent casts, along with the comment about them and the import that is then unused. Calling getSubjectName and getSubjectId directly compiles only if getSubjectList on SlidingProfession already returns a list typed to SlidingContent. I need to check that signature before relying on it. If it returns a raw List, the casts have to stay, since no other file is meant to change. With a typed list, the casts added nothing and the warning comment describes a rule the compiler already enforces.

Nothing else should change. The comment in onCreate about a missing bundle or an out-of-range index throwing still holds as written, since I am not changing how either value is read or used. A test, or a manual check, should confirm that for a given bundle the title, the row count, each row's subject name, and the subjectId saved on click all match what the screen produced before the rename.